In the multiselect branch of the profile question-response handling, a local variable carries a numbered name, userResp1. No userResp exists alongside it, so the suffix suggests a missing sibling and makes the toggle logic harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same. This matches a similar naming cleanup of a camera permission launcher in the profile screen.

In the multiselect branch, for DROPDOWNMULITSELECT and LISTBOXMULTISELECT, the code builds a UserQuestionResponse named userResp1. It sets questionId, responseId (from parentResponseId), responseText, externalRefId and parentResponseId (from parentResponseIdOri). It then walks each_question.userQuestionResponse with an iterator and removes any entry whose responseId matches, which sets alreadyHave. If alreadyHave is set, continue skips the add, so picking the same option again toggles it off. Otherwise the new response is appended. The numeric suffix adds nothing, since no other userResp sits in that block. I'm renaming it to userResp everywhere it appears in the branch: the construction, the field assignments, the comparison inside the iterator loop, and the final add. I need to check that no userResp already exists in an enclosing scope, because a shadowing name would be confusing or would trip a lint warning.

This is a pure rename, so the deselect-by-reselect behaviour, the continue, and the non-multiselect branch (which keeps only the latest response) all stay as they are. Since the object's fields and flow don't change, an existing test would still hold. Ideally one should pin down both outcomes: selecting a multiselect option adds one response, and selecting the same responseId again removes it with nothing re-added. The camera launcher rename elsewhere is the same kind of cleanup and is unrelated to this logic.